The chats list screen no longer builds against the reworked shared view components. It calls the placeholder's setLoading with no argument. It also expects the card corner helper under its new name, which is applyCorners. The placeholder view should accept both of these so the screen compiles and shows the loading state as before.

HcPlaceholderView.setLoading takes a required Boolean. The chats list fragment now calls binding.placeholder.setLoading() with no argument when the adapter is empty, so the call does not compile. Giving the parameter a default of true fits how it is used: an argument-free call means "start loading", and callers that pass false to clear the state keep working. A separate no-arg overload would only duplicate the body. In the theming code the button container's corners are applied through applyRadius. The fragment now calls applyCorners on its own card, so the card helper is probably renamed, and the placeholder has to follow or it breaks too.

The order matters. The 24dp radius must still be set on placeholderButtonContainer before applyCorners runs, and I update the comment to name the new call. Any other callers of applyRadius still need a look. A test should check that setLoading() with no argument puts the placeholder into its loading state, and that setLoading(false) clears it.